Several local variable and parameter names in the notification list screens describe the wrong thing or nothing at all. Examples are a value called packedPosition that holds a position type, a delete-confirmation title called itemcnt, and listener parameters named p0 or l. This misleads anyone reading the code. The names should say what each value holds, and behaviour must stay exactly the same.

In the notification history list fragment, the long-click handler stores the result of ExpandableListView.getPackedPositionType(id) in a variable named packedPosition. That is misleading, because the value is a type constant that is compared against PACKED_POSITION_TYPE_CHILD, while the actual packed position is id. I'm renaming it to packedPositionType. In the delete flow, itemcnt holds the formatted delete_num string, which is passed to setTitle, so it is really a title and not a count. Renaming it to title makes the dialog code read correctly.

The same cleanup runs through the sibling fragments. In the ignore list, packedGroupId becomes groupPosition. In the tab view, the pager adapter is called pagerAdapter instead of stateTypeList. In the app notifications list, the parameters l become id and packageName becomes packageNames. In the history fragment, p0, nativeAd and v get names that describe their contents. These are purely local renames, with no new logic, and the override parameter names don't affect dispatch. For that reason I'm not adding tests. The check is that the project still compiles and that long-press selection and delete confirmation behave as before.